The scrollbar knob can run past the right edge of the view: positions just beyond where a knob twice the height wide still fits are left unclamped. Dragging to the end should stop the knob flush with the right edge. The knob should also have a vertical green-to-blue gradient that fits the view's height.

The clamp compares mPosition against mAreaWidth − mAreaHeight but then sets it to mAreaWidth − (mAreaHeight * 2). Because the knob is two heights wide, any position between width − 2h and width − h passes the check and the knob spills past the right edge by up to one height. Positions beyond width − h snap back to width − 2h, so the knob also jumps. The comment's example is width 600 and height 100. Today 450 stays at 450, overhanging to 650. I'll compare against the same bound I clamp to, so anything past 400 lands on 400. A test should check 450 clamps to 400, while 350 and exactly 400 stay put.

For the knob's gradient, mInnerPaint needs a LinearGradient from 0 to the height, #2AF598 to #009EFD. The height is only known in onSizeChanged, where mAreaHeight and mBorderRadius are already set. So I build the shader there, and it is rebuilt on every resize. MIRROR tiling handles any drawing beyond the height. I still need to check that nothing else sets mInnerPaint's shader or color in a way that conflicts with this.